The live score listener on the multi-match screen is tied to our own event socket wrapper, but the match fragment is moving to the socket.io client. The listener needs to fit that client's callback interface so score broadcasts still reach the UI after the switch.

Right now `ScoreBroadcastListener` implements `EventSocket.SocketListener` and receives broadcasts through `onEvent(Object...)`. Inside a try block, it checks whether `owner.getActivity()` is non-null and, if so, posts a `ScoreUpdateRunnable` built from itself and the args via `runOnUiThread`. If there is no activity, the event is dropped. `MultiMatchFragment` now holds an `io.socket.client.Socket` and registers `scoreListener` with `on("broadcastScore", ...)`, so the listener has to be an `Emitter.Listener`. That means implementing `call(Object...)` instead of `onEvent`.

I could wrap the old interface in a small adapter, but that only keeps the dead wrapper type alive. Implementing the library interface directly is simpler. The body stays as it is: socket callbacks probably arrive off the main thread, so the UI-thread hop and the null-activity guard still matter. The disconnect and connect_error listeners probably need the same conversion, and that still needs a look. A test should call `call` with sample args and check that a runnable carrying those args is posted when an activity is attached, and that nothing happens when the activity is null.